The transfer bottom-sheet content classes, such as TransferStatusSheet and its siblings, are typed against unclear names. Their receiver, back-stack entry and interface are hard to follow, and their entry point is not the standard `invoke`. Code that expects an ordinary four-argument Kotlin function cannot call these sheets directly, and readers cannot tell what the arguments are. Each sheet should be a plain Kotlin four-argument function. Its receiver should be typed as a Compose column scope and its second argument as a navigation back-stack entry.

Today TransferStatusSheet extends Lambda and implements p_2 through a method p0. Inside p0 it casts the receiver to r_2, the back-stack entry to h_2 and the third argument to Composer. It then calls NotificationFilterHelpers.checkBottomSheetParams with the fourth argument cast to Number, along with the "$this$bottomSheet" and "it" labels. None of these names says what the object is. Because the entry point is p0 rather than `invoke`, code typed against the standard function type probably cannot call it.

I'll make the class implement Function4 and rename p0 to `invoke`. The receiver becomes ColumnScope and the entry becomes NavBackStackEntry. I'm changing the class in place rather than wrapping it in an adapter, because an adapter would keep the unclear names alive. I keep the `onDismiss` field and the body after the cast. I also keep the cast order: a wrong argument type still fails with a ClassCastException before checkBottomSheetParams runs, as the existing comment says.

The local is still named boxScope even though it now holds a ColumnScope. That name is misleading, and I may leave it or rename it. StoreTransferSheet, VehicleInfoSheet, TransferInfoSheet, TransferOptionsSheet and TransferDetailsSheet need the same treatment. Any remaining callers of p_2 or p0 still need a look.

A test should call the sheet as a Function4 with a ColumnScope, a NavBackStackEntry, a Composer and a Number, and check that the parameter check is reached. It should also check that a non-Number fourth argument throws a ClassCastException.